The activities that use EventBus call it through short, unclear single-letter methods (a, c, g, and in some places EventBus.a() instead of getDefault()). These should be the library's normal public API for registering, unregistering and clearing sticky events, so the code builds against standard greenrobot EventBus and reads clearly.

In this activity, onCreate subscribes with EventBus.getDefault().a(this), and onDestroy calls g(this) and then c(this). From how they are used, and from the sibling activities, a means register, g means removeStickyEvent and c means unregister. Elsewhere EventBus.a() stands for getDefault(), d() for post, b() for isRegistered, and @Subscribe(a = ...) for threadMode. These names are unclear and will not resolve against the real library's API, so I am switching every call site to register, removeStickyEvent, unregister, post, isRegistered and threadMode.

I keep the order in onDestroy the same, clearing the sticky event and then unregistering, so behaviour does not change. I leave the unconditional unregister as it is and do not copy AddressPickerActivity's isRegistered guard, because register always runs in onCreate here. Other activities, adapters and fragments need the same renaming, and a few imports move to the prefs package. The real test is that the project compiles and that an activity unregisters cleanly on destroy.